The inspector panel decides which parameter editor to show for the selected node's trait in two places. The main inspector keeps its own dispatch over trait types, and a separate params inspector does the same. The params inspector leaves tab rows out, and its doc comment only notes that they have their own inspector. We want one place that decides which parameter editor each trait gets, tab rows included, so a new trait needs wiring only once.

Right now InspectorContent calls a private TraitParamsInspector. It probably holds its own `when` over BottomAppBarTrait, BoxTrait, MapTrait, TabRowTrait and the rest, since the file imports all those traits and their ParamsInspector views. ParamsInspector covers most of the same traits, but it falls to `else -> Unit` for TabRowTrait, and its KDoc says tab rows have their own TabRowInspector. That gap is probably the reason the duplicate exists. I could keep both and just add the missing branch to the private one. But two tables that do the same thing will drift apart again. So I'll make ParamsInspector the only dispatcher. I'll add `is TabRowTrait -> TabRowInspector(project, node)`, drop the note about tab rows from the KDoc, and import TabRowTrait and TabRowInspector.

In the inspector file, InspectorContent will call ParamsInspector instead of TraitParamsInspector, right after LayoutInspector, the same spot as before. I'll delete TraitParamsInspector and the trait and params-view imports it no longer needs. TabRowInspector takes only project and node, not the callbacks, so I need to check that its signature matches. I also need to compare every branch of the old private dispatch with ParamsInspector, in case some trait gets different arguments or a different editor, and confirm nothing else still calls TraitParamsInspector. A test should select a tab-row node and check that the tab row inspector appears once and only once. It should also check that a trait with no parameters still shows nothing.